When the background transfer behind a watched output stream fails, the failure is silently dropped. Closing the stream then looks like a clean success and the caller thinks the data was delivered. Closing should report a failed transfer as an IOException.

Right now `run()` on the pump thread calls `handle.process(this)` and catches every `Throwable` into an ignored variable. Whatever goes wrong in the transfer never reaches the writer. The closing path, probably `close()`, waits on the pump, restores the interrupt flag if the wait is interrupted, and calls `handle.finish()`. It then returns normally no matter what happened.

I keep the catch in `run()`, because a throwable escaping a daemon thread would reach no one. Instead I store it in a `volatile` field so the closing thread reads the value the pump wrote. After `handle.finish()` has run, so cleanup still happens, the closing method rethrows it through `SocketUtil.toIOException`. That fits the method's `IOException` contract. The input stream gets the same treatment at end of stream, so the two stay consistent.

A test should use a `TransferTask` whose `process` throws. It should check that closing throws an IOException and that `finish()` was still called. It should also check that a transfer that succeeds closes without an exception.